The episode screen misbehaves in several ways. The artist section never appears, even for episodes that have an artist. When a different episode is opened while another one is playing, its screen shows play/pause state, status and blinking as if it were the playing track. Its seek bar also keeps the previous position instead of starting at 0:00 when nothing is stored. Track-change broadcasts can redraw the screen even when a playlist isn't in use. Finally, leaving the screen right after requesting a service binding can leave that binding dangling. Each episode should show its own information and state.

Looking at the track loading code, the artist block is hard-wired to an empty string, so the length check never passes and the heading, line and text stay hidden whatever the item holds. The fix is to read item.artist, with a null check, since not every item will have one. When it is empty or null, the existing hide path still applies.

The state mix-up comes from asking audioService for isPlaying() and getPlaybackState() without checking that the service is playing this particular track. I'll gate both on isCurrentTrackPlaying(). When it is false, I pass false to updateControlButtons and treat the playback state as null, so none of the Playing branches (syncWithService, startBlinking) run. I could compare file URIs inline here, but the existing helper states the intent more clearly and keeps one definition of "current".

The seek bar goes stale because restoreProgress does nothing when the stored position is 0 or less. I'll make it call resetSeekBar() in that case and update the doc comment to match. Ordering matters too. restoreProgress currently runs before the duration block sets the seek bar's range. So a restored position could be clamped against the old maximum, or a reset could be overwritten afterwards. I'll move the call to after the duration handling.

In the broadcast receiver, a differing track index currently always triggers loadTrack. Without an active playlist, the index from the service doesn't belong to what this screen shows. So I'll also require isPlaylistActive() before reloading. In teardown, unbinding only happens when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released, and the requested flags stay set, so onStart won't bind again. I'll unbind when either the bound flag or the requested flag is set. I should confirm that unbindService doesn't throw for a connection that is requested but not yet connected. It probably doesn't, since bindService already registered it.

A test should open an episode with an artist and check that the section is visible, and one without an artist and check that it is hidden. It should open a non-playing episode while another plays and check that the play button shows and nothing blinks. It should open an episode with no saved position and confirm 0:00 and progress 0, and one with a saved position and confirm the bar shows it after the maximum is set. It should also send a track-index broadcast with no playlist active and expect no reload. Finally, it should stop the activity before the bind connects and confirm a later start binds cleanly.